The test host's settle helper always burns its full real-time budget, even when every HTTP reply has already arrived and the main looper has nothing left to run. This makes the suite slow. Settling should return as soon as the app has gone quiet. Tests also need a way to wait only until a particular on-screen or stored state appears, rather than guessing a duration.

Right now settle(millis) computes an end time and loops. Each pass idles the main ShadowLooper and sleeps 25 ms, until the wall clock passes the end. It idles once more before returning. The loop never looks at whether anything actually happened, so a call like settle(2000) always costs about two seconds. Replies posted from loopj's threads are usually done much sooner. I'll keep millis as an upper bound but add a quiet-period exit. On each pass, if the looper is not idle, I idle it and reset a quietSince timestamp. If it is idle and has been quiet for more than 250 ms, I break. I'm shortening the sleep to 10 ms so replies get picked up promptly. The final idle() stays.

The 250 ms window is a guess. A slow reply could arrive after the quiet period ends, and a test relying on settle would then see stale state. For that case I'm adding until(Check, millis). It idles, evaluates a small Check interface, and returns true once the condition holds, or false after the deadline. Tests can then assert on the boolean instead of depending on timing. The check runs after idling, so a condition that already holds returns at once. The callers should probably be reviewed afterwards, switching fragile ones to until. Tests should pin down three things: settle returns well under millis when nothing is pending, until returns false on timeout, and until returns true as soon as the condition becomes true.